HotelOrdersActivity_ and its sibling view-binding subclasses refer to the view-injection and event-bus library through cryptic single-letter names: interfaces a_2 and b_2, a helper class c with static and instance methods all called a, and an annotation h. It is hard to tell what the class implements, which callback binds the views, or which methods receive bus events. The subclasses should use the libraries' real public types and method names, matching what the project builds against, while view binding and event delivery keep working exactly as they do now.

Right now HotelOrdersActivity_ implements a_2 and b_2 and holds a private c called injector. In onCreate it swaps injector in through the static c.a, runs injectExtras (which registers this activity as a listener through another static c.a), calls super.onCreate, restores the previous notifier, and then sets activity_hotel_orders. Each of the three setContentView overloads calls injector.a(this) afterwards, and that call reaches the activity's own a(a_2 finder). That method looks up emptyView, the list, the refresh layout and the other views before initialize runs. changeOrderStatRefresh carries the annotation h so that the bus delivers CounselorDetail2 events to it. The behaviour is right, but nothing in the names says what any of it is.

These are the AndroidAnnotations view API and Otto. a_2 is HasViews, b_2 is OnViewChangedListener, and c is OnViewChangedNotifier. The static c.a calls are replaceNotifier and registerOnViewChangedListener, and the instance c.a is notifyViewChanged. The listener callback a(finder) is onViewChanged, and h is Subscribe. I will switch the imports to org.androidannotations.api.view and com.squareup.otto and rename each call to its real name. I considered adding local wrappers or aliases over the short names, but that would leave two vocabularies side by side. Using the library types directly is clearer and probably what the build resolves against anyway.

The order of operations must not move. The notifier swap still brackets super.onCreate, registration still happens in injectExtras before super.onCreate, and notifyViewChanged still follows every setContentView overload. The rename of a(finder) to onViewChanged matters most. If the method no longer overrides the interface method, the notifier would never bind the views, and setUpAll would read a null refreshLayout or listView. Keeping @Override on it makes the compiler catch that. The explicit casts to HasViews and OnViewChangedListener stay, under their real types. The same rename applies to MainActivity_, UnLoginActivity_ and ExploreFragmentInjector. MainActivity_'s SDK check also moves to SdkVersionHelper.getSdkInt. Other generated subclasses still need a look for leftover short names.

A test should start HotelOrdersActivity_ and check that emptyView, the list view and the pull-to-refresh layout are non-null once onCreate finishes. It should also post a CounselorDetail2 on the bus and confirm that changeOrderStatRefresh receives it, which shows that Subscribe is the annotation the bus actually scans for.